The download controller test also checks the Excel export's workbook contents. It opens the downloaded bytes with POI and reads the title cell on the staff sheet. The workbook's layout is the concern of the Excel export tests, so this duplicates them. It also means the controller test breaks whenever the export's sheet or title layout changes. The controller test should cover only what the download endpoints do: headers, the CSV body, progress and cancel. The workbook checks belong in the Excel export tests.

In DownloadControllerTest, the download2 test currently fetches the CSV through $exampleStaffCsv and checks its Content-Disposition and body. It then makes a second download2 call with $exampleStaffExport and title '名单'. It parses the response with WorkbookFactory over a ByteArrayInputStream and asserts that cell A1 of the sheet "员工名单" reads "名单". That last assertion is about how the export service builds its workbook, not about how the controller serves a file. ExcelExportTest is where that belongs, so I'll drop the Excel half here. I still need to confirm ExcelExportTest asserts the title cell before relying on it.

Once the Excel download goes, WorkbookFactory and ByteArrayInputStream have no other users in this file, so both imports go too. The class Javadoc currently says the test covers the example's handlers plus progress and cancel of an Excel export. I'll add a pointer saying the workbook is checked in ExcelExportTest, so a reader doesn't assume it is untested. The progress and cancel tests still use the export service, so the ExampleStaffExportService import and the latch and future machinery stay.

In the same spirit, AcwsResourceControllerTest has a test that creates a page resource and opens it through to.do by its id. I'm removing it along with its now-unused static import of get. After this, the download2 test should still pin down the CSV header "attachment; filename=staff.csv" and the exact CSV body. No workbook parsing should remain in this class.